The UI tests press buttons and rows with plain performClick() calls. That fires a view's click listener even when a real user could not tap it, for example when the view is disabled or hidden. Tests can therefore pass while the screen would refuse the tap in the app. Every tap in these tests should act like a real finger: it fails loudly when the target isn't tappable, and the work it starts gets a chance to run. That way a green test means a user could actually do what it does.

Today the login step, the contacts picker trigger, the popup-menu row choice and the dialog confirm in WorkbenchScreens all call performClick() directly. The sibling tests for meetings, team reminds and memos do the same on toolbar buttons, tabs and layouts. performClick() skips every check a real touch goes through. It runs the listener on a view that is disabled or gone, so a regression that greys out or hides a button would go unnoticed.

I want one shared helper, UserTaps, in com.belrebex.qoffice, that every test uses instead. It has two forms. tap(view) covers views we already hold: picker triggers, popup rows, dialog buttons. tap(activity, id) covers the common find-then-click case, and it should fail with a clear message when the id isn't found instead of throwing a bare NullPointerException. The popup row choice currently follows the click with idle(). I'd like tap itself to drain the main looper so callers don't need that. I still need to confirm that holds for views inside a PopupWindow or Dialog, which sit outside the activity's hierarchy. Where a caller such as confirm() idles before and after, I'll keep those calls for now rather than reason about each one.

Other files need the same swap. MeetingRoomTest, TeamRemindTest and MemoTest all call performClick(), and in MeetingRoomTest the Button import may no longer be needed. Tests should show two things. The existing flows still pass when driven through real taps. Tapping a disabled or invisible view makes the test fail instead of silently firing the listener.